In the SeriesGuide extension service, the parameter names no longer match what they carry. The episode and movie request handlers call their request id "queryIndex". Inside the helpers it becomes "id" and "idMovie". The show's TVDB id is passed around as "idTMDB", which suggests a TMDB id. The comments call it "the second id". Anyone tracing how an action gets keyed, or which id goes to the TVDB lookup, is easily misled. Please rename these so each name says what the value is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Each onRequest override receives an int and a query object. For episodes, the int is passed to getDetailTVShow as "id" and ends up as the key in Action.Builder("Watch on Movie Play Reds", id). For movies, it goes to getDetailMovie as "idMovie" and keys Action.Builder("Watch on Movie Play Red", idMovie). In both paths the int's only job is to tie the published action back to the request. "queryIndex" hints at a position in some list. "id" and "idMovie" hint at a content id. Neither reading is right, so I'll call it episodeIdentifier in the episode path and movieIdentifier in the movie path.

The worse name is the second parameter of getDetailTVShow. The caller passes query.getShowTvdbId(). Inside, it is stringified and sent to TraktMovieApi.getDetailSeriesTVDB along with a TVDB token read from TinDB. So it is a TVDB id, yet it is named idTMDB. A reader could reasonably assume a TMDB id is going to a TVDB endpoint and "fix" it wrongly. I'll rename it showTvdbId, which matches the getter it comes from. I'll also reword the comment so it names the show's TVDB id instead of "the second id from the query".

I considered reshaping getDetailMovie so its parameter order matches getDetailTVShow, with the identifier first. That would touch call semantics, and positional int arguments are easy to swap by mistake. Since the goal is purely naming, I'll keep every signature's order and types as they are. getDetailMovie stays (Movie, int), and getDetailTVShow keeps its five parameters in the same order. I'm also leaving sesonNumber and tileMovie alone in this pass. They are odd, but they aren't misleading about which id is which, and keeping the scope tight keeps review easy. The comment beside the episode Action.Builder needs updating so it names episodeIdentifier instead of queryIndex.

Renaming the parameters of overridden onRequest methods has no effect on overriding in Java, because only types matter. The anonymous Consumer inner classes capture these values, and they are already declared final, so capture still works after the rename. I need to make sure every use inside the lambdas is updated. A stray old name would just fail to compile, which is a loud failure rather than a silent one. The user-facing action titles stay exactly as they are, including the "Reds" versus "Red" difference, since that is out of scope here.

This goes alongside similar naming fixes in other parts of the app: the list fragment's request handle, the Unity banner loader, subtitle and settings locals, and the recent-table SQL constant. Nothing here depends on those. I should still grep for any other caller of getDetailTVShow or getDetailMovie, though both are private, so callers are probably limited to this class.

For tests, the behaviour to pin down is unchanged output. An episode request with a given identifier should publish an action keyed by that same identifier. The TVDB lookup should receive the show's TVDB id, not any other id from the query. A movie request should likewise publish an action keyed by its identifier. If such tests exist, they should pass untouched. If not, a simple check that the published Action carries the incoming identifier would guard against future mixups.